BatchSender2 no longer builds against the current wallet query interface. The feature check in requireCurrent calls isFeatureEnabled, which the interface no longer provides under that name, and the file has an unused BatchState import. The code should compile and keep the same batch-pay gating.

requireCurrent throws a PayException carrying ErrorMessages.sessionChanged() when batch is disabled, when the sender is not current, or when walletQueries reports that the "batch_pay" feature is off. The last check goes through isFeatureEnabled. The wallet query API now exposes that lookup as hasFlag, probably as part of a wider rename where callers such as fetchVerifiedQuote also get new parameter names. The fix is to call hasFlag with the same "batch_pay" key and change nothing else in the condition. That keeps short-circuit order and the exception type as they are. I am also dropping the BatchState import, which the file appears not to use. I still need to check that hasFlag means the same thing as the old call, including what it returns for an unknown key.

Nothing else in this file depends on the name. A test should pin that requireCurrent throws PayException with the session-changed message when the batch_pay flag is false while batch is enabled and the sender is current. It should also pin that the call returns normally when all three conditions hold.